Most screens behind the app's tabs have no way to reach the server. Password reset, invite-code checking, finishing the profile after sign-up, post details and comments, follow lists, user search, logout, feedback, reports, skins, daily tasks, invite rewards, the lottery, compatibility matching, shipping address, the tarot screens, place lookup, real-name verification, the blacklist, coin records and dream lookup are all missing. Their presenters have nothing to call, so the screens are empty shells. Every one of these features needs a typed request that returns the usual response wrappers, so the screens can be wired up and work end to end.

Today the Retrofit `ApiService` covers sign-in (including `loginBySocial`), `getUser`, a set of blog, skin and upload calls, and a streaming `download`. The presenters now being written for the tab screens need far more than that. `AddUserPresenter` calls `checkInviteCode` and `completeUser`. `ReleaseDetailsPresenter` needs `getBlog`, `getCommentBlog`, `getComments`, `sendComment` and the comment praise and delete calls. `TarotPresenter` and `TarotDetailPresenter` need formations, tables, face cards, `buyTarotItem` and `getTarotQuestion`. None of these exist yet, so the screens cannot compile against real requests. The job is to declare the missing endpoints in this one interface and keep each typed to the beans the screens already work with.

I am keeping the existing conventions rather than starting a second service per feature. Single objects come back as `SingleBaseResponse<T>` and lists as `BaseResponse<T>`. Calls whose body the UI ignores use the raw `SingleBaseResponse`. Resource ids go in `@Path`, and paging stays as `page`/`pageSize` queries. Where several near-identical operations differ only by a word, I use one parameterised call instead of many methods. The relation lists take a `kind` of "friends", "follows" or "fans". Question detail takes a `scope` of "my", "square" or "accept". Tarot purchases take a `kind` of "table", "face" or "formation". The presenters already pass those literal strings, so the short comments on each method are the contract, and they must match what the presenter code sends.

Retrofit's annotation rules need care. Any method with `@Field` must carry `@FormUrlEncoded`. A form-encoded method with no fields is rejected, so the bodyless POSTs stay plain `@POST`: `praiseComment`, `deleteComment`, `deleteOwnComment`, `logout`, `drawLottery`, `deleteMatchRecord`, `deleteMatchPerson`, `acceptQuestion`, `cancelAccept`, `abandonAnswer` and `giveUpQuestion`. Nullable inputs use boxed types so Retrofit can leave them out when they are null. `birthZone` is an `Integer`. The tarot ids and `lastAddTime` are `Long`. The `answered` filter is a `Boolean`, where null means drafts. `priceCode` is null for faces and formations. `resetPassword` serves both flows: either `oldPassword` or `code` arrives empty, and the server tells them apart. `authenticate` works the same way through `bankCard`.

The two map lookups (`geocode`, `reverseGeocode`) point at the external geocoding service with absolute URLs in `@GET`, which override the base URL. They return the raw `BaiDuBean`/`BaiDuGecodingBean` instead of our wrappers because that service has its own response shape. Reverse lookup expects a "lat,lng" string, and I note that order on the method because it is easy to flip. Any extra parameters that service requires still need a look against how `RetrofitClient` builds requests.

There is also a possible overlap. `ReleaseDetailsPresenter` calls `follow(userId, score, revScore, rel)`, which I am probably not adding here. The new `toggleFollow` has the same parameters against `users/follow`, so I should check whether both are really needed or whether one caller should switch. Several new bean imports (`CommentBlogBean`, `MatchToMeBean`, `TarotQuestionPricesBean` and others) must exist in the bean package with the fields the screens read. The view contracts need the matching result callbacks.

For testing, the cheapest guard is to build the service with `validateEagerly(true)` and call each method once, so a missing `@FormUrlEncoded` or an empty form fails immediately. Beyond that, a mock server test should pin down a few things. Null boxed parameters like `lastAddTime`, `answered` and `priceCode` must be left out of the query or form. The path-templated ids must land in the right segment. The geocoding calls must go to their absolute URL and not the base URL. `submitQuestion` must send `submit` as false when a draft is saved.